When init runs with SMS login enabled (login_method 1 and a notify_mobile number) on a device with a ready SIM, the SDK asks the game's activity for the SEND_SMS permission with request code 1234. The game then has no way to pass the user's answer back to the SDK, so init probably stalls and the game's init callback never fires. Games need a public WeldeNo.onRequestPermissionsResult call that they forward the activity's permission result to, so that init picks up the answer and finishes.

ActivityTracker.handle(activity, InitCallBack) builds an InitMgr in a local variable, calls setupSdk and execute, and then drops the reference. For activity results there is already a WeldeNo entry that forwards into ActivityTracker, but nothing like that exists for permission results. So when init requests SEND_SMS with code 1234 and waits, nothing can hand the answer to the InitMgr that is waiting for it.

I'll keep the running InitMgr in a field on ActivityTracker. I'll add a WeldeNo.onRequestPermissionsResult that logs and forwards to a new ActivityTracker.handle overload. That overload only acts when the request code is 1234 and an InitMgr exists, and then calls its checkSmsPermission. The resultListeners list looks like a possible hook, but it is built around activity results, not permission arrays, so a direct route is simpler. Other request codes are ignored, as is a call made before any init. Starting a second init replaces the field, so an answer goes to the latest init. The demo activity also needs to override onRequestPermissionsResult and forward to the SDK, or the demo will stall the same way.

The test should set login_method 1 and notify_mobile and make the SIM ready. It should check that init requests a permission with code 1234 and that the callback stays null and the activity keeps running while the answer is pending. After granting SEND_SMS and forwarding the result, the callback should report false, the activity should be finishing, and BindRecordStore.getSendSmsPermissionState should be 1. Those last outcomes depend on what checkSmsPermission does, which I still need to look at.